Several classes still route plain string checks such as substring tests and empty-string tests through a retrotranslator runtime helper class. The codebase should use the standard String methods directly, so that this leftover dependency stops appearing across the editor code.

In CustomProperties, the check for whether elRef.customTagID names a script tag goes through _String.contains from the retrotranslator runtime package. That is the only use of the import in this file. The same pattern appears in other places: the custom tag editor, the Word and Excel import functions, the help action, the table split dialog, the tidy insert filter, and the combo utilities, which use _String.isEmpty. I'm replacing every call with the String method it wraps (contains or isEmpty) and dropping the import, rather than adding a local wrapper of our own.

The behaviour should stay the same, with one point to watch. The static helper took its target as an argument, so a null customTagID might have been handled differently there than it is now that I call contains directly on the value. I should check whether customTagID can be null at this point. The script branch should still produce an elJavaScriptTag id and the Script tag name. A quick test of that branch, with IDs that do and don't contain "Script", pins it down.